In the comment screens for model images and series images, the network control that posts a new comment is named `mDianZanControl`, as if it were the "like" (dian zan) request. That name misleads anyone reading or debugging the comment flow. The variable should carry a name that says it sends a comment (ping lun). Behaviour must not change.

In the method that submits a comment, the code fills a `seeMeiTuPingLunSonModel` with the user's nickname, time and picture. It then builds a `BaseNetControl<PingLunModel>`, sets the request property to "Modelsimg"/"ComModelsImg", and puts an encrypted "data" parameter holding img_id, userid, token and content. Last, it calls `doGetRequest` with `PingLunModel.class`. All of this is a comment request, yet the local is called `mDianZanControl`. That name was probably carried over from like-handling code. Someone scanning for like logic would land here, and someone scanning for comment logic could miss it.

I'll rename the local to `mPingLunControl` to match `PingLunModel` and the activity name. It is a method-local variable, so nothing outside the method refers to it. I only need to update its declaration and its three uses in this method. The car series comment activity has the same copied block, so I'll rename it there too to keep the two consistent. The request property, parameters and model class stay exactly as they are. A test should simply confirm that submitting a comment still sends the same request and adds the comment as before.